On the small widget main screen, the room selector does not respond to taps the way the scene selector and the change-Lebo control do, because the room click from the view model never reaches the view. Tapping it should run the view model's room-selection handling.

In executeBindings, the binding declares locals for each value it pulls from the view model. There are locals for the select-scene and change-Lebo click listeners, the has-room observable and the selected room text, but none for a room-selection click. So the room selector probably never gets a listener from the view model. I will add a matching OnClickListener local, initialised to null like its neighbours. It then needs to be filled from the view model inside the same dirty-flag block that fills the scene listener, and set on the room selector view. I follow that existing pattern rather than setting the listener by hand in the activity, so binding stays the one place that wires this screen.

The view model probably needs a room-click handler to read from, and the layout's click attribute should be checked so the binding stays in step with it. This sits alongside wider cleanup, such as other view models moving to NormalDialogBuilder and setPositiveListener, so I will check that this binding still builds against those. When the view model is null, the listener should stay null, just as the other listeners do. A test should pin down that tapping the room selector calls the view model's handler once, and that no listener is set when the view model is absent.